The shadow-list fragment, which shows the movie feed with load-more paging, no longer compiles against the project's current networking, Rx and list-adapter APIs. The same breakage affects the sibling detail screens that use the same feed service and adapter. I want the fragment to build and behave exactly as before: first page on open, further pages as the user scrolls, load-more turned off when the server says there is no more data, and tapping an item opens the shadow-list activity with that item's id and title. Paging and navigation must not change.

Right now `loadData4` reaches the feed service through an `ApiClient.movieService` property and threads the stream with `RxUtils::logAndThread`. It reads the total with `bean.getTotal()` and then drives the adapter through one-letter members: `a(list)` to append, `o()` and `b(more)` after each response, `b { }` to register the load-more callback, and `a()[position]` to read an item on click. Those names are unclear. The project's client and Rx helper now expose `ApiClient.getMovieService()` and `RxUtils.ioToMainLogged`, and the adapter is the chad `BaseQuickAdapter`. So the fix is to call the adapter's named API: `addData`, `loadMoreComplete`, `setEnableLoadMore`, `setOnLoadMoreListener`, and `data`. I'll use the Kotlin property `bean.total` instead of the getter.

I am keeping the structure and only renaming calls. The paging contract is subtle, and this is not the place to change it. `initData` makes the first call with page 1. The listener increments `page` before requesting, so the first load-more asks for page 2. `bucketSortRule`, `indexStartRule` and `total` are fed back from each response into the next request. The three adapter calls stay in the same order: append, mark load-more complete, then enable or disable by `bean.more`. The click handler still casts `data[position]` to `MovieFeedItemBean`, which assumes every entry has that type. This matches what the old `a()` returned, though I should confirm that `a()` really was the backing list. The two `ShadowListDetailActivity` screens and the movie detail activities need the same renames, as do their status-bar, toast and JSON utility imports. The remaining callers still need a look.

A test should pin down the paging sequence: page 1 on init and page 2 on the first load-more trigger. It should also check that `setEnableLoadMore(false)` follows a response with `more` false, and that tapping position N passes that item's id and title as the `id` and `title` extras.